The Playlist constructor that builds a playlist from a read PlaylistFile takes an extra byte argument whose only job is to tell it apart from another constructor. Every caller has to pass a meaningless (byte) 0, which is confusing and easy to misread. The playlist-loading service also uses clumsy exception variable names. I want the constructor to take just the file and the context, with callers and tests updated, and the code easier to read.

Right now, when the loading code finds a fresh playlist file (either maxAgeMillis <= 0, or the age is between 0 and maxAgeMillis inclusive), it builds the result with new Playlist(this.playlistFile, this, (byte) 0). In the Playlist class, that byte is documented as doing nothing except telling this constructor apart. I am dropping the parameter so the signature becomes Playlist(PlaylistFile, Context). The null checks on file and file.playlist before copyFrom stay as they are. Before I do this, I still need to confirm that no other constructor takes a PlaylistFile and a Context, because that would clash once the byte goes. I also have to update every call site, including the round-trip test in ScreenAndPlaylistTest. A search for "(byte) 0" will probably catch any others.

While I'm in this service, I'm renaming the catch variables fileNotFoundException and iOException to e. This changes no behaviour. FileNotFoundException still maps to NOT_FOUND, a read IOException still prints the stack trace and gives ERROR_LOADING, and in the save path a failed write still marks file.state FAILED and rethrows, so saving ends in ERROR_SAVING. No new test is needed. The existing test should still confirm that a playlist read back through the two-argument constructor keeps the same items, shuffledItems, id, shuffleMode and repeatMode as the one that was saved.